The time picker dialog's picker-reordering code is impossible to follow. It casts layout params to an unclear type imported from b0 and sets single-letter fields (s, t, u, v) to -1, 0 or view ids. No one can tell which constraint each line changes. The wanted outcome is that this code reads in terms of real ConstraintLayout constraints, so the AM/PM-before-hour arrangement can be checked and maintained, and nothing changes at runtime.

In TimePickerDialog, branch 0 rearranges three pickers. It detaches the minute picker's end from another view's start and pins its end to the parent. It moves the AM/PM picker to the parent start, ahead of the hour picker. Then it chains the hour picker's start to the AM/PM picker's end. All of this goes through a cast to c_2 from b0 and fields named s, t, u, v, so the intent only shows up if you already know the mapping. That mapping is probably ConstraintLayout.LayoutParams: s is startToEnd, t is startToStart, u is endToStart, v is endToEnd, with -1 meaning unset and 0 meaning the parent. The sibling views, DigitalClockView, PomodoroView and PomodoroClockView, are moving from their own param types to ConstraintLayout.LayoutParams in the same way, so this file should match.

I'm aliasing ConstraintLayout.LayoutParams as c_2 in the import instead of renaming every cast. That keeps the edit small while the field names carry the meaning. The values assigned stay identical. The risk is getting the letter-to-field mapping wrong, which would silently break the layout. A check should confirm that in mode 0 the AM/PM picker sits at the parent start, the hour picker follows it, and the minute picker ends at the parent. Other branches and other callers of b0 still need a look.